The delivery details screen no longer lines up with the rest of the app. It imports helpers from old package locations that other screens have stopped using, and its network callbacks call methods with unclear single-letter names on the Retrofit call and response objects. This keeps it out of step with the current project layout and makes the request handling hard to read and maintain. The screen should build against the current helper packages and the standard Retrofit method names. Loading, receiving and cancelling a delivery challan must behave exactly as they do today.

This activity shows a delivery challan and makes four network calls: load customer details, load distributor details, approve (receive), and cancel. Each one starts the request with `call.n(...)`. In `onResponse` the load and receive callbacks check `response.b() == 401`, then `response.e() || response.a() != null`. Otherwise it reads the error text through `response.d().Q()` and maps it with Jackson onto the same response type. The names are unclear, but how they are used makes their meaning plain: `n` starts the request asynchronously with a callback, `b` is the status code, `e` is the success flag, `a` is the parsed body, `d` is the error body and `Q` reads it as a string. The imports also point at `util.ResourceUtils`, `exception.MissingFieldException`, `auth.AuthHelper`, `enums.Permission` and `enums.SettingKey`. The sibling activities and tasks are moving to `app.task.AuthHelper` and `app.exception.MissingFieldException`, so these classes probably live under `app.*` now.

The fix is mechanical, and I want it to stay that way. `n` becomes `enqueue`, `b` becomes `code`, `e` becomes `isSuccessful`, `a` becomes `body`, and `d().Q()` becomes `errorBody().string()`. The imports move to `app.util.UiUtils`, `app.exception`, `app.task` and `app.enums`. I could leave small forwarding classes at the old package paths, or wrap Response in a helper of our own. Either would keep the unclear surface alive and spread the problem further. Using the real Retrofit API directly matches what the map activities and the primary order tasks are getting, so every caller reads the same way.

The status label goes through `ResourceUtils.formatStringResource(this, R.string.common_status_tv, ...)`. I am switching it to `UiUtils.formatResource` with the same arguments. I still need to check that `formatResource` takes a context, a resource id and format arguments, and that it formats a `DeliveryStatus` the same way, so the label text does not change. `enums.DeliveryStatus` keeps its current import and `base.BaseActivity` stays as it is. I should confirm that `DeliveryStatus` really still lives in `enums` and did not move with `Permission` and `SettingKey`.

Behaviour must be kept exactly, including the parts that look odd. The success check stays "successful OR body not null", not just "successful". The three load and receive callbacks keep their 401 branch: it refreshes the token, shows `common_refresh_token_updated` and does not retry. The cancel callback keeps its single inverted test, `!isSuccessful() && body() == null`, and has no 401 branch. I am not tidying any of that here. `errorBody()` can be null in Retrofit's typing. On the path where it is read, the response is unsuccessful with no body, so Retrofit should supply one. If it does not, the surrounding try/catch already catches the failure, as it does today.

The same renaming touches the two map activities and the primary order tasks. In those tasks the BaseTask helpers are also being renamed: `validateResponse` to `checkResponse`, `showError` to `showErrorDialog`, and `showMessage`/`showSuccessDialog` to `showSuccessDialogRes`. This activity extends `BaseActivity` and keeps using `showMessage`, `showProgress` and `hideProgress`, so I should confirm that `BaseActivity` was not given the same renames. Any other screen still importing the old packages will need the same treatment.

First, the project has to compile with no references left to the old packages or the single-letter methods. Beyond that, a test against a mock HTTP server should pin down each callback. A 200 response with a body goes to its handler. A 401 triggers the token refresh and the refresh message, and calls no handler. A non-2xx response with a JSON error body is parsed and passed to the handler. For cancel, a 401 with a JSON error body should still reach `handleCancelResponse`. A check on the status label should confirm the formatted text is unchanged.